The local proxy's helper class is named ke1, and its members go by letters such as w, ww, www and wwwwwww. This makes every caller, including ServerContext's request parsing, hard to read and review. The helper and its members should carry names that say what each one does.

ServerContext takes the request target, cuts off any query, and decodes the path. It splits that on ke1.SEP, keeping empty parts, into url, type, headers, keyUrl and path. Headers go through ke1.headers. The parsing itself is fine. The problem is that ke1 tells a reader nothing. The class javadoc even has to explain it as "its key (ke1)", and elsewhere members like ke1.w mean the config in one place and close in another. I'm renaming the class to ProxyCacheUtils, and its members to config, localPort, computeMD5, encodeUriWithBase64, getVideoType, isM3U8Mimetype, map2Str and close. Only names change, so the key format, SEP's value and the split limit of -1 stay as they are.

In this file, decode, SEP and headers keep their names, so only the class reference and the javadoc change. Every other caller has to follow, and so does its text: hb2, VideoInfoParseManager, ProxyCacheTask, BaseProxyTask, HttpClient, StorageManager, VideoInfoStore, DownloadUtils, IoUtils's comment and ProxyTest. I still need to sweep the project for any remaining ke1 references. The existing proxy test, which checks cached segments under computeMD5(url), should pass with only its ke1.ww call renamed, showing that behavior is the same.